Clean up the signature-upload task in the tester. It fetches the default display from the window manager and never uses it, which leaves dead code and imports that only serve it. The caller also passes an explicit empty string array to execute. Both should be tidied with no change in behavior.

In EnviarFirmaTask, just after activity.limpiarError(), the code gets the WindowManager through activity.getSystemService(Context.WINDOW_SERVICE) and calls getDefaultDisplay(). It stores the result in a local named display. Nothing reads it. The code goes straight on to create activity.pngStream and compress the bitmap to PNG. Deleting that local is all the fix needs. The Context, Display and WindowManager imports are only there for that line, so they can go too. I'll still check that nothing else in the file relies on them.

In TesterActivity.addFirma, execute(new String[0]) can become execute(). Since execute takes varargs String, the empty call hands the task the same empty array. The upload itself keeps working the same way. A test should check that addFirma still builds the PNG stream and sends it. Beyond that, compiling cleanly with no unused imports is enough.